When a wedding invitation is shared as a QR code, the title and description typed by the user go straight into the QR-page URL. Chinese text, spaces, or characters like & break the query string. Both values should be URL-encoded as UTF-8 so the QR page receives them intact.

In HlqjSend, the QR-code branch builds tmp_weburl by appending edt_hlqjsend_title.getText() and edt_hlqjsend_desc.getText() directly after c_title= and c_desc=. A title such as 张三李四的婚礼 therefore goes out as raw non-ASCII text. An & or = in the text would split the parameters. I'll run both values through URLEncoder.encode with UTF-8 in a small helper. The helper falls back to the raw string if UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8. c_pic and c_url are still appended unencoded. c_ac is computed from c_afferent_sort, the user, c_afferent_url, and the app name, not the title, so encoding doesn't affect it.

The existing test asserts that the started intent's c_cur_url starts with the literal Chinese title. It must now expect URLEncoder.encode("张三李四的婚礼", "UTF-8") in that position, followed by &. The c_url containment check stays as it is.